In the delivery item view's "findtr" branch, the local variable holding the delivery's transporter assignment result is named `tmp`, which says nothing about what it holds. It should be given a descriptive name so the status-text logic reads clearly. Behaviour should stay exactly as it is.

In the "findtr" case of `XDeliveryItem`, the code copies `delivery.assignTransporterResult` into a local called `tmp`. It then starts `msg` as the Persian searching text, and if `tmp` is not null it replaces `msg` with `tmp.name`, falling back to the same searching text when the name is null. The local exists so the null check smart-casts cleanly, probably because the property can't be smart-cast directly. The logic is fine, but `tmp` hides what the value is, and the comment above has to explain it instead.

I'll rename the local to `transporterResult` and leave the null check, the elvis fallback, the message string and the visibility calls as they are. I'll keep the local rather than switching to a `?.let` chain, since this is a naming cleanup and not a restructure. The rename only touches this scope, so nothing else changes. Existing tests should still pass, and the null-result and null-name paths should still show the searching text.